The network meal plan repository no longer compiles against the regenerated API client. The client's meal plan endpoints (set, add item, remove item, remove, mark eaten, clear eaten, react and unreact) now take the slot as a `mealType` argument. The reaction body also names its field `emoji` where it used to be `reaction`. Until the repository calls the client with the new names, the data module does not build, and planning, reacting and marking meals as eaten stop working. Nothing else about these calls should change, so behaviour stays identical.

Each write in this repository wraps one call on the generated meal plan client. The calls pass `date = date.toString()`, the slot converted with `slot.toDto()`, `familyId`, and then, where the endpoint needs them, a body or `expectedVersion`/`itemId`. Every call names the slot argument `slotId`. The react call also builds `SetReactionDto(reaction = reactionWire(emoji))`. The regenerated client now calls that parameter `mealType`, and the reaction DTO's field is now `emoji`. Because the calls use named arguments, every one of them fails to compile. The same regeneration is being absorbed elsewhere: the suggestion repository moves from `request =` to `body =` and renames `mealSlot` and `mealRecipeId`, and the stories repository renames its audience and upload fields.

The fix is to rename the named arguments in place and keep the value expressions exactly as they are. I want to keep named arguments instead of switching to positional ones. A comment near `mealPlansSet` already warns that the generated parameter order differs from this method's, so positional calls could silently swap `date` and the slot, or mix up other same-typed strings. I also won't add an adapter layer over the client. That would hide the next rename instead of surfacing it at compile time.

The edge cases are mostly about not disturbing behaviour. `slot.toDto()` still produces the same enum value, `reactionWire(emoji)` still maps the emoji the same way, and the comment about a remove sending a version of 0 still holds. Other users of the meal plan API, probably fakes or mock clients in tests, need a look for the old `slotId` name. A test should check that each repository method sends the slot to the correct parameter, and that a reaction reaches the wire under `emoji` with the mapped value. The best way is to go through a mock HTTP engine and look at the request path and JSON.